When a user picks "1W" from the period sheet on an index's ETF list, the ETF hub's top-rated list, a dynamic ETF tab, or a Global Movers market, the list should rank by that week's figures and not by today's: the week's turnover for index ETFs, and the week's price change for the others. Nothing currently guards this, so a strategy could quietly fall back to today's sort and show a "1 week" list that is really ranked on today. A regression test covering these lists is wanted.

Each rank strategy turns the chosen period into request parameters through rankParams, and the sort id in those parameters decides what the list is ordered by. For today the ids are "19" for turnover and "199112" for change. For the week they should be "inr-money-sum" and "inr-open_price_change_ratio_pct-sum". If a strategy ignores the period it is given, or maps only some periods, the request for "1W" probably still carries today's id. The screen then shows a week label over a today ranking, and nothing looks broken, so this is easy to miss. I want a test that pins the mapping for the lists users reach most.

I'll add a test to RankPageViewModelTest. It builds the same PeriodItem the period sheet hands to the shown list's strategy: TimePeriod.DAY_5, TradeClass.INTRADAY, and the alrivia_stockmover_1week label. Then it asserts the sort id from rankParams(week) for one strategy per family: IndexEtf.SP500 for turnover, and EtfHubStrategy.TOP_RATED_ETFS, OperationStrategy and GlobalStrategy.JAPAN for change. I'd rather check the strategies' own output than drive the view model, because the bug lives in the period-to-parameters mapping, and this keeps the test small and independent of LiveData wiring. One sample per family should be enough, on the assumption that each family shares its mapping. That assumption still needs a look for the other IndexEtf and GlobalStrategy values.

OperationStrategy is built with null. That works only if rankParams does not touch its constructor argument when computing the sort id, and I need to confirm that before relying on it. The test should compare exact sort-id strings, so a return to "19" or "199112" fails loudly. The imports for PeriodItem, TimePeriod, TradeClass, the strategy classes and R have to come along with the test.